The feature flag manager no longer builds against the rest of the code. It still reads experiment data from the Sigma config, and that config is deliberately left out of the build, as the README explains. It also uses an older shape of the monitoring error message and of the debug config's local-config switch.

I want the manager to compile and work with what the build actually contains. With no experiments available, the current source and integer lookups should return nothing. Refreshing should still wait for every remote config, within the timeout. A test should be able to build a manager around a fetched remote config and check flag precedence and usage-before-init reporting.

Right now `getCurrentSource` reads `remoteConfig.sigmaRemoteConfig?.allExperimentsFlow`, and `getIntValue` reads `cachedFlags` from the same object. The repository's fallback is now a plain `RemoteConfig<FeatureFlag>`, so neither member exists. Since the experiment-bearing config stays out of the build, I make both methods return null with a comment pointing at the README. I don't try to fake a source string or dig an int out of `findRemoteConfigValue`. Callers already handle null, which `getIntValue` documents for a missing key, so this is the least surprising result. I could route `getIntValue` through the repository's remote value lookup instead. That would quietly change its meaning from "experiment text" to "flag value", so I'm not doing it here.

`refreshFlags` currently filters `remoteConfigs` for `RemoteConfigRepository` instances, refreshes them in parallel with `async`/`awaitAll`, and then yields true. The collect helper next to this class already does the fuller job. It resets each config's load and activation state, launches loading on the repository's own scope, and waits on the first emission of the property flow. I make that helper return a Boolean and call it inside `withTimeoutOrNull`. The `== true` comparison stays, so a timeout's null still gives `ok = false`, and so does a false from the helper. The helper reaches the repository through `owner.remoteConfig`, which is why that property goes from private to internal. Loading runs on the repository scope rather than the caller's. A timeout therefore cancels the wait but probably not the load itself, so I still need to check that this is acceptable.

The remaining edits follow the current APIs. The usage-before-init report becomes `LogMessage.Error` with `name`, `text` and `error`, carrying the same id, key and `FeatureFlagsNotReady` text as before. `isUseLocalConfig` is now a function. In the cache restore I wrap the `toMap()` result in a `LinkedHashMap`. That is probably because `cache` is typed as a concrete or mutable map, so I need to confirm the declared type. The positional matching and the catch that turns parse failures into false are unchanged.

On edge cases, `initialized` is still set even after a timeout, so the usage-before-init message only appears until a refresh returns without throwing, and only when `remoteConfig.cache` is null. The debug → remote → default precedence is unchanged, and a null from the debug config still falls through.

The test should build a manager around a remote config that already holds values marked REMOTE, then refresh with a short timeout. After that, remote values must win over defaults, a flag without a remote value must return its default, and no monitoring messages may be sent. I also want a case with the debug local config turned on, where local values take over. A third case reads a flag before any refresh and expects exactly one critical message with the flag's key.